The export code in k2Export leaks JDBC statements. The prepared-statement queries close only their result set and never the PreparedStatement. In the plain-statement queries, a failing rs.close() means stmt is never closed. Every statement should be released in all cases, so that repeated exports don't pile up open handles.

Today the plain Statement methods close both resources in one try: rs.close(); stmt.close(). The comment says this includes the NullPointerException when the query failed before rs was set. In that case the exception is thrown on rs.close(), the catch swallows it, and stmt.close() never runs. So the statement leaks exactly when an error already happened. The two PreparedStatement methods only call rs.close(), and ps is never closed on any path.

I'll give each close its own try/catch so one failure can't skip the next, and add a ps.close() to both prepared-statement finally blocks. I'm keeping the existing swallow-everything style rather than moving to try-with-resources, to stay consistent with the surrounding code. A null ps or stmt is then just another ignored exception. ks2Export has the same structure and needs the same edits. A test should check that the statement ends up closed both after a successful query and after a query that throws before rs is assigned.